Selecting curved shapes with a box has no test of its own. We need a guarantee that the intersect-shape selection strategy hits a curve along its real outline. Boxes that only touch the curve's control polygon or its bounding area must not count. A box that covers just the curve's endpoint must still count. Otherwise a later change could quietly bring back false positives near curves, or missed picks at their ends.

The existing tests in SelectionTest cover polygon selection through cgModelSelection. Nothing checks how cgIntersectShapeSelectionStrategy treats a non-linear shape. A curve is where an easy shortcut goes wrong. Testing against getBounds2D, or against the control points, would accept boxes well above the drawn path. Coarse flattening could also miss the last segment near the end point. I won't change the strategy here. I only want to pin down the behaviour it should have, so the test drives it directly through setDeviceShape and pick rather than through the model selection helpers.

I use a QuadCurve2D from (0,0) with control (10,20) to (20,0). Its apex sits exactly at (10,10), so the expected answers are easy to reason about. A 2×2 box centred on the apex must hit. A box of the same size at y 14–16 lies inside the control triangle and the curve's bounds but above the actual path, so it must miss. A thin box straddling the end point at (20,0) must hit, which checks that the outline is tested all the way to its end. I pass null as the second argument to setDeviceShape and false to pick, matching a plain pick. That needs new imports for the strategy, QuadCurve2D and Rectangle2D.